The view binding classes look up their view ids through R.ViewIds, not the standard R.id class that Android generates for layout ids. The bindings should reference ids the usual way, and every binding should do it the same way, so they stay consistent with the resource class and with the rest of the project.

MessageThumbProgressBinding records each id before looking it up, so a missing view can be reported by name. It currently does this through R.ViewIds.message_item_thumb_progress_bar and R.ViewIds.message_item_thumb_progress_text. I don't know why a ViewIds nested class was used. The conventional place for these constants is R.id, so I am pointing both assignments there. The lookup order stays the same. So does the break-to-missingId flow and the cast of rootView to LinearLayout, which still fails with ClassCastException before the text lookup.

This is a mechanical rename, and it spans many bindings: PkGuideDialogBinding, DialogPkHomeBinding, ItemRoomBgLayoutBinding and others. Some of those also import R.ViewIds, and that import has to go once nothing uses it. I still need to check whether anything else refers to ViewIds. A test should confirm that a missing view still produces the error naming the right id. That shows the recorded id and the looked-up id are both R.id values.